The delivery-order test suite has no coverage for the detail screen's "check all" action. The wanted test opens SO0001, uses check all, confirms, returns and completes the delivery. It should show that every line is delivered in full and the sales order ends up closed, so a regression in that path gets caught.

DosoTest already opens orders through open(...) and checks database state with value(...). After each click, standIn.settle() waits for async work to finish. I want one more end-to-end case. It opens SO0001, clicks btnDetail and then btnCheckAll. The check-all action raises a confirmation dialog, so the test reaches it through ShadowAlertDialog.getLatestAlertDialog() and presses the positive button. Then it goes back with btnBack and calls complete(a). I settle after every step, because the dialog and the screen changes probably depend on queued work.

The test should pin down the real outcome, not UI state. SOLINE 11011 should have DLY_STK_QTY "6" and 11012 should have "4", which I take to be their full ordered quantities in the fixture. SOMAS 1101 should have STATUS_FLG "F", meaning the whole order is finished. This relies on the fixture, so the quantities still need checking against it. The test needs AlertDialog and ShadowAlertDialog imports if they are not already there.